When a report is loaded from XML, serialized objects embedded in it are rebuilt with no limit on which classes may appear. A report can therefore bring any class on the classpath to life. Only the report's own classes and the ordinary JDK value types they hold should be accepted.

Right now the object-reading path takes the bytes from readByteArray(tag), wraps them in an ObjectInputStream and calls readObject. Whatever class names the stream contains get resolved and instantiated. What legitimately appears is our own com.fr types plus JDK values they carry: formats, dates, BigDecimal, collections, Color, Font, an EventListenerList and the calendar ZoneInfo behind TimeZone. I'll install a per-stream ObjectInputFilter built from an allow-list pattern that ends in "!*". I prefer this to a JVM-wide Config.setSerialFilter, which would change deserialization for the whole process, and to overriding resolveClass in a subclass, which would mean more code for the same allow-list.

A class that the filter rejects surfaces as an InvalidClassException, which is an IOException. I still need to check what the existing catch block does with it. The API needs Java 9 or later. Other readObject call sites probably need the same filter. Tests should round-trip a com.fr object containing a Date, a Color and a HashMap, and should confirm that an outside class is rejected.